On the line-order booking screen, choosing any package other than the first still uses the first package's data in several places. The stock shown on the confirm button when a date is tapped comes from package one. The per-ticket minimum and maximum also come from package one, and so does the minimum sale count when a package is selected. The stock and over-limit state are not refreshed when the package changes. Deleting a contact leaves stale selection state. Submitting crashes when a real-name package has no face-collection flag. Each selected package should drive its own limits and stock, and submitting should not crash.

The activity keeps the fetched packages in routeResponse (or touristRouteResponse in the package adapter callback). It tracks the chosen package in taoCanSeleteNumber and in pos. In the date click handlers for today, tomorrow_item and aftertomorrow_item, and in a later block that repeats the same reset loop, the code checks routeResponse.get(taoCanSeleteNumber).minTicketSum for null. It then parses routeResponse.get(0).minTicketSum, and maxTicketSum is handled the same way. The confirm-button text and stockCount read routeResponse.get(0).productPriceList. So once a user moves off the first package, the limits and stock come from the wrong package. If package 0's field happens to be null while the selected one's isn't, parseInt gets null and throws.

The fix is to index by taoCanSeleteNumber everywhere in those handlers, so the null check and the value it guards refer to the same object. I could read through pos instead, since both seem to track the selection. But the surrounding null checks already use taoCanSeleteNumber, and matching them keeps each block consistent with itself. The date indices 0, 1 and 2 stay as they are. The existing comment notes that a productPriceList with fewer than three entries makes the later-date clicks throw. That is still true per package, and I am not addressing it here.

In the package selection callback, minsaleSum is taken from touristRouteResponse.get(0) while the price beside it uses position. I switch that to position. That callback also updates the button text with the new package's stock, but it leaves stockCount, ticketNumber and isOverNumber as they were. A user who had exceeded stock on one package would then carry that flag into another. Since the ticket counts in the adapter are rebuilt at this point, I set stockCount from the new package's first date, zero ticketNumber, and clear isOverNumber. I need to confirm that nothing else assumes ticketNumber survives a package switch. It probably doesn't, because the strategy list is repopulated with counts reset.

In delectContactSuccess, the adapter item at positionTag is removed but the parallel isIscontain list is not. After one deletion the two lists drift and selection flags shift onto the wrong contacts. I remove the same index from isIscontain. I should check that isIscontain is always the same length as the adapter's data at that moment. Otherwise the removal could go out of bounds, so it's worth a look where it's populated.

On submit, for a real-name package, strategyRealName.faceCollectionFlag.equals("N") throws when the flag is absent. I treat null the same as "N" and show the plain real-name confirmation. Absence most plausibly means no face photo is collected. strategyRealName itself being null is a separate risk I am not changing.

Tests should pin down several cases. With two packages that differ in stock, minTicketSum and maxTicketSum, selecting the second and tapping each date should show its stock and limits. Switching packages after an over-stock state should clear isOverNumber. Deleting a middle contact should keep the remaining selections aligned. Submitting a real-name package with a null faceCollectionFlag should show the plain dialog without crashing.